The recognizer factories fill a DMDSDocument through one-letter methods (i, m, k, l). A reader cannot tell which call sets the document type, which sets an image, or which sets the field map. Callers should use descriptive names so the document-building code reads clearly and is easy to maintain.

In AustriaDlFrontCapture, the code builds a DMDSDocument in a fixed order. It sets the document type from the name of the first entry in options.getDocumentTypes(), cast to DocTypeEnum. If a success frame exists, it stores its bitmap. If a full document image exists, it stores that bitmap too. Finally it attaches the additionalData map. Every one of these calls goes through i, m, k and l, so the meaning lives only in the surrounding comments. I will switch to setDocumentType, setSourceBitmap, setCroppedBitmap and setFields on DMDSDocument. Each new name describes its argument: the success frame becomes the source bitmap and the full document image becomes the cropped bitmap.

This is a pure rename. The null checks on both images stay as they are, and so do the StringTable keys and the DMDSResult that follows. The other capture and processor factories make the same calls and need the same switch. DMDSDocument has to expose these names, and any remaining callers of the old names still need a look. DMDSResult.c and the ns.o.a lookup are out of scope. A test should confirm the built document still carries the type, both bitmaps when present, and the field map.